The match screen is moving to a two-column list where items fill whichever column is shorter. The match adapter's recycled cells still rely on a generic image holder type. Each match cell should keep its own view holder, so recycling stays correct when the list changes.

Today `getView` in MatchGridAdapter follows the usual recycling pattern. When `convertView` is null it inflates `R.layout.item_match`, stores an `ImageHolder` holding the `ImageView` found at `R.id.ih`, and saves it as the tag. Otherwise it casts `getTag()` back to `ImageHolder`. That holder type looks generic rather than tied to match cells. With the list moving to a two-column layout, I want the match adapter to own a holder type named for what it holds, so other adapters can change their holders without breaking this one.

The construction and the cast in the `else` branch must name the same class. If they differ, a recycled view throws a ClassCastException on `getTag()`. The holder still needs an `image` field, and the type itself has to be declared, probably next to the adapter. I should also check whether anything else still uses `ImageHolder`. A test should scroll far enough that cells are recycled and confirm the tag is reused without a cast failure. It should also confirm each cell still ends up 200px high.